The activities are full of redundant code that lint flags: explicit casts on every view lookup and needless empty-string concatenation when building strings. These warnings bury real issues. I want the screens cleaned up so they read plainly and compile without these warnings, with behaviour unchanged.

In EventActivity the navigation RecyclerView and the DrawerLayout are fetched with findViewById and then cast explicitly. findViewById now infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. When grouping events, a new Header's headerTitle is set from "" + eventTimeStamp. That concatenation only makes sense if eventTimeStamp is not already a String. Here it probably is, so the prefix is noise and can go. I need to confirm its declared type before relying on that. If it were a number, dropping the prefix would simply fail to compile, not quietly change the title.

I'm applying the same cleanup across the sibling activities rather than only this file: JewelrySummaryActivity, the boss respawn screens, and StatusActivity, which also has a split format string. That keeps the codebase consistent. Nothing here should change runtime behaviour. A cast to the wrong type would have thrown before, and it would still throw at runtime now. The check is that everything compiles, and that headers and the drawer still appear as before on the event screen.